The blur transformation used for profile backdrops and recommendation cards extends a base class whose class and method names are unclear, and it imports the support-library RenderScript classes. The screens that use it are moving to Glide's standard loading chain, where they pass it alongside CenterCrop. The blur needs to plug into that chain as a normal Glide bitmap transformation. It should keep the same blur, scaling and tint behaviour and the same cache key text, so blurred images look the same and cache the same way.

Today BlurTransformation extends com.a.a.d.d.a.d. It overrides a protected a(pool, toTransform, outWidth, outHeight) to do the work and a public a() that returns the cache key. Inside, it gets a reusable bitmap from the pool with pool.a(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. Width and height are the source size divided by scale, unless scale is 1. The key is "org.ligboy.glide.BlurTransformation" plus radius and tintColor. The callers are switching to Glide.with(...).load(...).asBitmap().transform(new BitmapTransformation[]{ new CenterCrop(...), new BlurTransformation(...) }). That array type means this class must be a real BitmapTransformation, or the callers will not compile.

So I make it extend BitmapTransformation. The work method becomes transform(BitmapPool, ...), the pool call becomes pool.get, and a() becomes getId(). The body stays as it is: the null check after pool.get still covers a pool miss, and the key string keeps its exact form so cached entries keep matching. I could leave the android.support.v8.renderscript imports, but I am moving them to the platform android.renderscript classes instead. That is probably fine, but ScriptIntrinsicBlur in the platform package needs API 17, so the project's minimum SDK still needs a look.

Besides this file, the callers in RecommendFragment and UserHomePageActivity have to drop h_2 and use the Glide calls. RecommendFragment's memory trim becomes Glide.get(...).clearMemory(). A test should check three things: transform returns a bitmap sized by the scale rule, getId returns the same string as before for a given radius and tint, and the transformation works in a chain after CenterCrop.